The Room DAO implementations in live.onlyp.hypersonic.db, including the favorite-channels one, refer to database types and methods by short names such as u_2, i_2, h_2, x_2, k_2, a_2, b_2 and single-letter methods like E, d and H. What these names stand for is unclear, and they probably do not match the public API of the Room and SQLite support libraries the app builds against. The DAOs should use the standard Room API so they build cleanly and can be read and maintained. Stored and returned data must not change.

Today the favorite-channel DAO holds its database as a u_2 and keeps three adapters: one i_2 for inserts and two h_2 instances for deletes and updates. Each adapter's bind method takes a k_2 statement and calls E(index, value) for every placeholder. The getAll and getOne queries build an x_2 through x_2.d(sql, count), bind their arguments with E, open a cursor through b_2.b, resolve column indexes through a_2.e and call H on the statement in the finally block. From the call sites these map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, SupportSQLiteStatement.bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The current names don't say any of that, and they probably do not resolve against the real Room artifacts.

The fix is a straight one-to-one rename of types, imports and method calls. I want the SQL strings, the bind order and the control flow left exactly as they are. That includes the OR REPLACE insert, the delete that matches on stream_id alone, and the update that binds stream_id at position 1 and again at position 4. Each rename is confirmed by where the call sits: E always takes a 1-based index and an integer, so it is bindLong; d(sql, n) builds a query with n arguments, so it is acquire; the call in finally is release. The int values widen to long in bindLong, and the favorite flag is still written as 1 or 0 through the _tmp local.

This DAO differs from the other three. Its adapter fields are raw types, and each anonymous adapter has a bind(statement, Object) override that casts and hands off to a typed bind(statement, FavoriteChannel). The movie and watched-channel DAOs already use generic adapters with a single typed bind. It is tempting to switch this class to EntityInsertionAdapter<FavoriteChannel> and drop the Object overload. I am not doing that here: with raw types the Object override is the method that actually satisfies the abstract bind, and changing the shape of the class is a separate cleanup from fixing names. The @SuppressWarnings("unchecked") annotation stays because of the raw types.

In the other DAOs the same mapping applies: FavoriteMovieDao_Impl, WatchedChannelDao_Impl and WatchedMovieDao_Impl get identical import, field, constructor and call renames, and I keep their comments. The database class that creates these DAOs probably passes the same database type, so it needs a look too, along with anything else importing from androidx.room, u0 or w0 under these short names. Once nothing references them, a build will show whether any are left.

For edge cases, argument indexes stay 1-based, and getOne keeps its two arguments in the order stream_id, then profile. The cursor is still closed before the statement is released, so pooled queries are returned as before. getColumnIndexOrThrow still fails loudly if the table is missing a column. The code around it does not change, so a schema mismatch behaves as it does now.

A test against an in-memory Room database should pin down behaviour, not names. It should insert favorites for two profiles and check that getAll returns only the requested profile's rows. It should check that getOne finds the row matching both stream id and profile. It should check that inserting the same key replaces the row instead of failing, and that the favorite flag round-trips as true and false. Because delete and update match stream_id alone, a test should also record that deleting a favorite removes that stream's row under every profile, so any later change to that scope has to be deliberate.